The profile screen builds the user's initials from their name, but the local variable holding them is called `firstName`. That name misleads anyone reading the code into thinking it stores a first name. The variable should be named for what it actually holds, with the displayed initials unchanged.

In the branch where a user name is present, the code splits `userName` on single spaces and loops over the pieces. For each non-empty piece it appends the first character, so a double space yields an empty piece that gets skipped. The result goes into `textViewProfileUserNameFirst`. The logic is correct. The only problem is the variable name `firstName`, which contradicts both the comment above it ("first letter of every word of the name") and the value it builds. A reader could easily take it for the user's first name.

I'm renaming the variable to `initials` in its declaration, its append and its use. I'm not touching the split, the empty check, or the view IDs. Renaming `textViewProfileUserNameFirst` would reach into the layout and other files, so that would need a separate look. Behaviour stays identical. A test, if one is added, should check that a name like "alpha  beta" displays "ab".